The main fragment's view binding does not compile. It imports annotation.Nullable, annotation.NonNull, viewbinding.ViewBindings and viewbinding.ViewBinding, and none of these is the real AndroidX package. It also takes the layout and view ids from res.Analytics when they belong to the app's resources class, app.res.AppResources. The binding should build against the real AndroidX annotation and viewbinding libraries and inflate and look up fragment_main and its five children from the app's resources. Sibling bindings and home classes need the same import cleanup so the module builds as a whole.

FragmentMainBinding inflates Analytics.Layout.fragment_main. Its bind method then walks fragment_root, iv_close_msg, ll_msg_container, navigation and view_flipper in that order. Each id comes from Analytics.Id, and the first missing child breaks out of the missingId block with id set to that view's id. The class implements a ViewBinding imported from a bare viewbinding package, and its annotations come from a bare annotation package. These package paths don't match the AndroidX artifacts the project otherwise uses. Analytics is probably not where layout and id constants live, because the certification, splash and badge bindings already pull them from app.res.AppResources.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to swap every Analytics reference for AppResources. I am not creating local shims for the bare packages. That would leave this binding at odds with the certification, splash and badge bindings, which move to AndroidX as well. The field names, the check order and the early-break logic stay as they are, so the exception message still names the first missing view exactly as before. I need to make sure AppResources actually defines Layout.fragment_main and the five Id entries. Some siblings, such as item_label, use com.xi.quickgame.R instead, so that is worth a check.

The same cleanup goes beyond this file. HomeActivity, the home fragment, the navigation helper, the presenters and UnderAgeDialog all move to androidx annotations, with HomeActivity and the home fragment also moving to kotlin.Unit and HomeActivity to org.jetbrains annotations. UnderAgeDialog now extends the platform Dialog. A test should inflate fragment_main and confirm that all five fields are non-null. It should also bind a root that is missing view_flipper and check that the thrown message names that id, which pins down the missing-view path.